In the KTV room, the choice of whether to start the voice play thread is wrong. When the singer or state changes, the code compares the new value with the presenter's buffer size, not with the local user's id. So the local singer can end up hearing their own voice played back, and other singers' audio may not start when it should. The data source should skip playback only when there is no singer or the singer is the local user. Its vote-end handling should also agree with how the user-info and chat managers work now.

Right now the singer-change handler sets `ktvPresenter.voiceSeq` to the user id and clears the voices. The state handler sets it to the state. Both then start `soundPlayer.startPlayThread()` unless the value is 0 or equals `ktvPresenter.bufferSize`. Comparing a user id or state with a buffer size makes no sense. What both checks want to know is whether the current voice belongs to this device's user. So the second test should be against `ktvPresenter.uid`. I'm keeping the zero check as it is, since 0 still means no active singer. The assignment to `voiceSeq` and `clearVoices()` run as before.

The vote-end path builds a `KtvVoteEnd` and posts it on the EventBus whether or not there is a current room. Inside the room check, it looks up the voter. If the lookup returns nothing, it makes a placeholder user whose nickname is the numeric id, and in either case it adds a chat entry that carries its own separate `KtvVoteEnd`. The managers this code works with use other names for these steps. The lookup should go through `SimpleUserManager.getUserInfo`, the placeholder's id field is `userId` rather than `uid`, and the chat entry should go through `KtvDataManager.dispatchChat`. I'm keeping the fallback behaviour the same and only pointing it at those members. Other callers of the old names, and of renamed fields in other classes such as `stopRequested`, `runningTasks` and `dataMgr`, are being updated too. I still need to check them one by one.

A test should cover four cases. A state equal to the local uid does not start the play thread. Any other nonzero value does start it. Zero never starts it. A vote end from an unknown user adds a chat entry whose user has the id and the id-string nickname, and still posts the event.